When fading is enabled on VXUIDialog, dismissing the dialog does not show the card fading out. The fade only starts from the dismiss listener, which runs after the window is already gone, so the user never sees it. The card should fade out while the dialog is still on screen. The window should close, and the user's dismiss listener should run, only once the fade has finished.

Right now init registers a listener on the superclass's setOnDismissListener. When fading is set, that listener finds the card by R.id.vxuixuidialog, loads R.anim.dismiss with a 333 ms duration and fillAfter, and starts it. Then it forwards to the stored dismissListener. That listener only fires after Dialog.dismiss has removed the window, so the animation plays on a view nobody can see. The only place to start the fade in time is before the window goes. So I'll override dismiss(): when fading is on, mContentView exists and the dialog is showing, start the animation and call super.dismiss() from onAnimationEnd. Otherwise call super.dismiss() straight away. The guard against calling when not showing or not built keeps plain dismisses working. The superclass listener then only forwards to dismissListener. The comments in init, in setOnDismissListener and on the card id should be updated to say dismiss now owns the fade.

The test needs to pin down the new timing. Right after dialog.dismiss() the dialog should still be showing and the dismissed counter should still be 0. After the main looper idles for about 400 ms, longer than the 333 ms fade, the window should be gone and the listener should have run once. The captured animation should start at alpha 1. I'll change startAlpha to take an Animation, so the test can grab the fade right after dismiss instead of reading the view again later.